The capture tests need to begin on the app's home screen every time, not on whatever intro flow a fresh launch would show first. Today nothing makes sure of that before each test, so the tests depend on first-run state. Each test should start with the introduction already past. The looper-idling helper these tests use should be shared with other screen tests, not kept privately in this class.

At present CaptureTest keeps its own static idle() helper. It sleeps for 50 ms and then calls ShadowLooper.idleMainLooper(). Navigation checks such as shownFragment(activity) come from the Screens helpers in the main package. Nothing runs before each test to put the app past its introduction. A test that launches the activity could therefore land on an intro screen instead of home, depending on stored state. I'd like a @Before hook, startOnTheHomeScreen(), that calls skipIntroduction() from the Screens helpers in the main package. skipIntroduction() probably sets whatever flag marks the intro as seen. I still need to check that it exists there, and whether it should be undone in @After next to forgetPicture() so state doesn't leak.

Rather than keep a second copy of the idle logic, I'll import Screens.idle statically and delete the local method. I'll also drop the now-unused ShadowLooper import and add org.junit.Before. Screens.idle should behave like the removed helper, sleep then idle the main looper, and still declare a checked exception, so the existing call sites compile unchanged. I'll confirm its exact behaviour. The existing tests are the check: every CaptureTest case should still pass, now starting from the home screen every time.